Several helper classes that work on behalf of MyPage keep their reference to the owning page in a field named just `p`. Examples are the listener that runs after the delete-confirmation popup closes and the handlers for auto-scroll, quote requests and detail updates. Every access then reads as `p.pageViewPager`, `p.logDao`, `p.loadItems(...)` and so on. That is hard to scan and hard to search for. The field should have a descriptive name that says it is the owning page, used the same way in all these classes. Behaviour must not change at all.

Right now DeleteItemPopupCloseListener holds `final MyPage p` and the position of the row to delete. When the popup closes it re-enables swiping on `p.pageViewPager`. If resultCode is 1, it works out the group index with `p.wrapPageIndex` and loads the items. It removes the row from the database: `removeFromDefault` for group 0, or `removeFromGroup` with the group id taken from `p.pageItems2` for any other group. It then drops the row from the in-memory list, stores the list in `p.currentStocks` and redraws the view. It may also show detail for the new selection, and it shows a toast only when ret is 0. All of this goes through the single-letter field. The sibling handlers, ItemDetailUpdateHandler, AutoScrollHandler and QuoteRequestHandler, use the same pattern.

Nothing is broken. The need is readability: `p` carries no meaning, and in the longer lines, such as the `removeFromGroup` call, it gets lost next to the casts. I'm renaming the field to `page` and leaving everything else alone. I considered dropping the field and reaching the owner some other way. That would mean restructuring how these classes are built, which is more than this cleanup calls for. Keeping a plain renamed field also leaves the constructors, the `final` modifier and package-private access as they are. The private `position` field in the listener already has a clear name, so it stays.

The rename has to reach every use in each class, including the ones nested inside casts and argument lists, and the constructor assignment `this.p = mypage`. Static accesses such as `MyPage.itemIndexes`, `MyPage.LOCK` and `MyPage.mRequestManager` go through the class, not the field, so they stay untouched. The field is package-private, so other code in the package might read `.p` on one of these objects. That still needs a look before I finish, and compiling the whole project will catch any reference I miss. The other helpers not yet covered should get the same treatment for consistency.

Behaviour is meant to stay identical, so existing tests should pass unchanged. If I add one, it should confirm the delete path still works. A confirmed delete in group 0 should call `removeFromDefault`, and one in any other group should call `removeFromGroup`. The row should leave `currentStocks` even when ret is not 0. Swipe should be re-enabled whatever the resultCode is.